When the `enabled` or `printWithESCPOS` arguments passed to `PosWrapper` change after the first composition, tapping to print still uses the values from the first composition. The printer can then be used when it is disabled, or the wrong print mode (ESC/POS or not) can be chosen. The print click should always act on the current arguments.

In `PosWrapper`, `posClick` is created inside `remember` with no keys, so the lambda is built once. It captures `enabled` and `printWithESCPOS` as plain values at that moment and passes them to `launchPosPrinting` inside `scope.launch`. The existing comment admits that later values never reach it. When a recomposition brings a new `enabled` or `printWithESCPOS`, the remembered closure still holds the stale ones.

I could key `remember` on both parameters so the lambda is rebuilt when either changes. But the handler's identity would then change, and callers holding it would recompose or have to re-capture it. I prefer to keep the handler stable and read through `rememberUpdatedState` holders for both values, dereferencing `.value` when the click fires, inside the launched coroutine. That gives the latest composed values at print time. `context`, `view`, `scope` and the launchers are still captured once. Those are probably stable across recompositions, though that still needs a check. I also update the comment. A test should compose with `enabled = false`, recompose with `true`, invoke the click, and check that `launchPosPrinting` receives `true`. It should do the same for `printWithESCPOS`.